The red/blue game bet view no longer builds against the current shared code. The user model, the coin type helpers, the fade animation helpers and the generated layout binding have all been revised, and this view still uses their old shapes. The view should compile again and behave exactly as before: Japan-region users still see the commercial-transaction label, coins still show the right icon, and the result label still fades in to 70% and out again three seconds later.

Right now the view treats `isStreamerRegionAtJapan` as a property and looks up coin icons through `CoinType.drawableRes`. It passes `toAlpha`/`fromAlpha` to `fadeIn`/`fadeOut`, and it reaches binding fields by meaning-based names such as `redPlateView`, `coinDeckView`, `waveCoinTextView` and `nextGameHintText`. The shared pieces now expose `isStreamerRegionAtJapan()` as a function, `CoinType.getIconResId`, fade parameters named `from` and `to`, and position-based binding fields: `rightPlate`, `centerPlate`, `leftPlate`, `coinDeck`, `actionButton`, `footerText`, `leftLabel`, `centerLabel`. The racing views are being moved to the same APIs.

The first three fixes are mechanical: call the function, switch to the new coin helper, and rename the fade arguments. The values stay the same, 500 ms to 0.7 and later 0.7 to 0 after 3000 ms. For the binding I could rewrite every use site to the position names. But then the body would read "right plate" where it means the red bet. So I'll add file-private extension getters on `RedBlueGameBinding` that keep the old names and point them at the new fields. That keeps the change small, and the colour meaning stays visible in one place. The mapping has to be exact: red is right, green is center, blue is left, the wave-coin text is the footer, the commercial label is the left label, and the next-game hint is the center label.

A test should confirm the view builds and inflates. It should also check that each colour plate is bound to the view in the expected position, because a swapped mapping would still compile. Finally it should confirm that a Japan-region user gets the commercial label made visible.